The article reader screen looks up its resources through a scattered set of per-kind holder classes. These cover drawables, ids, layouts, menus, strings and attributes, and some kinds have two competing classes, such as DrawableRes alongside DrawableIds and StringIds alongside StringRes. This makes the code hard to follow and ties the screen to wrappers that other parts of the app are moving away from. The screen should refer to its layouts, ids, menus, drawables, strings and theme attributes directly through the app's generated R class. Its behaviour should not change: same icons, menu items, layout and messages.

Right now ArticleView imports eight separate holder classes from app.reader.client.main.res and app.reader.client.main: AttrRes, DrawableRes, IdRes, LayoutRes, MenuRes, StringIds, DrawableIds and StringRes. Every resource reference goes through one of them. Examples are setContentView(LayoutRes.article_text_webview), findViewById(IdRes.web_view_switcher), getMenuInflater().inflate(MenuRes.article_view, menu), and the colorPrimary lookup via AttrRes.colorPrimary. The split is inconsistent. Drawables come from both DrawableRes (the radio icons, am_smartflow) and DrawableIds (am_font). Strings come from both StringIds (playback error, smart flow, on/off, main_settings) and StringRes (btn_font_size).

The need is consolidation. The sibling classes in this effort, such as ArticleHtmlWebViewRoot, FlowBlockListView and CreatePostActivity, are all moving to com.evsanor.arkansas.android.R. This screen should do the same so that one generated class is the single source of resource identifiers. I replace the eight imports with that one import. Each reference maps one to one: DrawableRes and DrawableIds become R.drawable, IdRes becomes R.id, LayoutRes becomes R.layout, MenuRes becomes R.menu, StringIds and StringRes become R.string, and AttrRes becomes R.attr. The resource names themselves stay unchanged.

One alternative would be to keep the holder classes and just merge the duplicate pairs. But that still leaves an indirection layer that the rest of the project is dropping, and the other files show no wrapper being kept. Going straight to R is the simplest and matches the others.

The risk lies in names that must exist in the R class under the same identifier. These include every drawable (ic_volume_up_black_24dp, ic_pause_circle_filled_black_24dp, ic_arrow_back_black_24dp, ic_more_vert_24dp, am_font, am_smartflow), the ids (menu_actions, menu_radio, menu_prev, menu_next, advertisement_bottom, advertisement_right, web_view_switcher, extra_view_container), the layouts article_text_webview and progress_bar_small, and the menu article_view. The attribute colorPrimary matters most. If the holder mapped it to a library or framework attribute rather than the app's own, R.attr.colorPrimary could resolve to a different attribute. obtainStyledAttributes would then fall back to Color.WHITE, which the code already uses as its default. I should check what AttrRes.colorPrimary pointed to. Another point: onOptionsItemSelected compares item ids with ==, so the values need only be ints, which R fields are. That comparison is fine in the app module. It would only break if this code sat in a library module that compiles R into switch constants, and here only if/else chains are used.

Beyond this file, the old holder classes may become unused once every caller has moved. Whether to delete them still needs a look across the project, since other files are changing in the same sweep. The build needs the R class from the com.evsanor.arkansas.android package to be available to this module.

For testing, behaviour should be identical. A check that opens the article screen should confirm that the layout inflates, the pager is found, and the menu inflates with prev, next, radio and actions items. The radio icon should switch between the volume and pause drawables on toggle, and the progress action view should appear while loading. The action popup should show the font size entry and, when smart flow is enabled, the settings header with on/off. A check should also confirm that the toolbar icons are tinted with the theme's primary colour rather than white.